When creating a logical volume fails with an exception, the add-volume page still shows the "volume created successfully" message next to the failure status. The follow-up SSM partition step is also treated as if the create had succeeded. After the flow moves on to the SSM partition step, the "addon" flag is also not reliably cleared, so the redirect can repeat. A failed create should report only the failure and should not start the SSM follow-up. The addon flag should be reset properly once used.

In the create branch, the catch block around the volume creation sets the session "status" to "Failed to create the logical volume." and sets target to "done". Afterward, the code only checks whether volumeForm has error messages. If there are none, which is the case when the failure came from an exception, it adds ERR_VOL_CREATE_SUCCESS and logs success. It then sets iscreatSSM to true unconditionally, as its comment admits, and that value feeds the SSM routing. So a thrown exception ends up looking like a success on both paths.

I will track the outcome with a local boolean that starts false and is set in the catch block. The success message becomes an else-if on that flag, and iscreatSSM becomes its negation. I prefer this to reusing the form's error-message list, because the catch writes only to the session status and does not populate that list. The existing error-message branch keeps priority as before. The comment on iscreatSSM needs updating so it says the flag is set only after a create that did not throw.

Separately, the addon routing reads addonAttribute and then resets the session key "addon" to "false". The value is probably read under the namespaced key "com.telrazo.storage.volumeAdd.AA_addon", so the reset misses it. I still need to check where addonAttribute is read and make the write use the same key. Tests should pin down three things. A create that throws shows no success message and does not go to "addon". A clean create still shows success and routes to "addon" when the flag is "true". After that routing, the namespaced attribute reads "false".